Usage time can be lost when settings are saved while time is being recorded. If time is added just as a save folds the pending time into the total, that addition is dropped. Every added second should end up in the saved total.

Right now read() adds pendingTime to usedTime and then sets pendingTime to 0 without any lock. The comment I'm writing says addTime holds a lock on AppSettings.class, so addTime is probably a static synchronized method. If addTime runs between those two statements, its amount goes into pendingTime and is then wiped out by the reset. resetPendingTime has the same gap because it writes the static field outside that lock. read() is an instance method, so marking it synchronized would lock the instance rather than the class, and it would still race with addTime. The right fix is to put just the fold-and-reset inside synchronized (AppSettings.class). I'll keep the serialization after it outside the lock so the lock stays short. I'll also make resetPendingTime static synchronized so that it uses the same class lock.

Other reads of pendingTime, such as the getter that returns it, still need checking. I should also confirm that addTime really does synchronize on the class. A test should run many addTime calls at the same time as repeated read() calls. Afterwards, usedTime plus pendingTime should equal the sum of everything added.